The login dialog still relies on the older app.util helpers for preferences and phone-number checks. Other login code, such as the login presenter and UserApi, is moving to the shared com.welnolor.app.utils helpers. The dialog should use the same preference store and phone validation as the rest of the login flow, so that values like "loginType" stay consistent.

Right now LoginDialog writes "loginType" = "phone" through PrefsUtil.putStringPref on every phone login attempt, before the result is known. It checks the typed number with PhoneNumberValidator.isValidPhoneNumber before sending a verification code. The presenter reads "loginType" back, and it is switching to SPUtils.getString. If the dialog keeps writing through PrefsUtil, that only works if both helpers point at the same preference file, which I'd rather not depend on. Moving the dialog to SPUtils.putString keeps the writer and the reader on one helper.

For the phone check I'm switching to PhoneUtils.isMobileNO. I still need to compare its rule with the old validator, because a stricter or looser pattern changes when the tip row stays hidden and when a code gets sent. The import swap is the only structural change, and the other app.util imports stay as they are. A test should confirm two things. First, a phone login attempt leaves "loginType" as "phone" where LoginPresenter reads it. Second, a few valid and invalid numbers give the same accept or reject result as before.